In ActiveGameFragment, three protected methods have names that say something other than what they do. getMissingPieces updates the ping shown in the title. setDefaultPrefs opens the accept-draw dialog when a draw offer arrives. getCapturedPieces clears pending offers and shows the "offers declined" toast. Anyone reading the message handler or the game setup code gets misled and has to open each method to see what it does. Each method should get a name that matches its behavior, with no change to runtime behavior.

The fragment has three methods whose names don't match their bodies. getMissingPieces builds the title_active_game string from the formatted ping and passes it to callbacks.onAchievementUnlocked. It is called during game setup and in the handler case for message 53, after ping is set from msg.arg1. setDefaultPrefs shows DIALOG_ACCEPT_DRAW_DIALOG once, guarded by incomingDrawOffer, and runs on message 18. getCapturedPieces resets incomingDrawOffer and incomingAbortOffer and shows the game_offers_declined toast, and runs on message 19. The callback name onAchievementUnlocked is also unclear for a title update, but that is probably an interface in another file, so I'm leaving it alone.

I'm renaming only: updatePingTitle, onDrawOffer and onOffersDeclined. The on-prefix matches the existing onAbortOffer handler nearby. I'm not touching the bodies, the guard flags or the integer message codes. Replacing those numbers with named constants would help too, but it's a separate change that also involves whoever sends the messages.

All three are protected, so a subclass could override or call them under the old names. Before renaming I need to search the project for overrides or other callers. If any exist, they have to change at the same time, or an override would quietly stop taking effect. Inside this file, every call site is updated together: the setup call, handler cases 53, 18 and 19. Behavior should stay identical. A test should pin that down: message 18 shows the draw dialog only once until message 19 clears the flags, and message 53 updates the title with the new ping.